ThemedSwitchLambda, the nine-dialog wrapper, cannot be drawn when Compose calls its content through the plain erased Function4 invoke with four Any? arguments. The Compose compiler omits that bridge for a class with a composable supertype. The dialogs should render when called that way.

ThemedSwitchLambda has a composable supertype and implements invoke(outerComposer: Composer, outerChanged: Int). The Compose compiler lowers that to a four-argument shape but leaves out the erased invoke(Any?, Any?, Any?, Any?). When Compose calls the content through that erased bridge, there is probably no working method behind it, so nothing gets composed.

I am adding invokeErased with @JvmName("invoke") so it lands on the erased signature. It casts composer to Composer and changed to Int, runs the real invoke with outerComposer and outerChanged cast back through composeWith, and returns Unit. Several other content classes get the same bridge, with the Function arity matching each one. I am using this rather than rewriting the class to a plain compiled-shape function type, as some simpler slots do, because the body here is large.

A non-Composer or non-Int argument would throw ClassCastException. A test should invoke the instance through the erased Function4 and check that the dialog for a given switchIndex composes.